The voice room screens that show the hourly ranking cannot be built. Their dependency wiring asks the component for a room state store that the component does not provide, and it treats the result as a type that the ranking view model does not accept. The room view models should get the app-wide hourly ranking tracker. It should fetch the ranking right away and again every full hour, and start over when a room is joined, so that the ranking shows and stays current.

In ComponentProvider, three factory branches read `component.roomStateStoreProvider.get()` and cast it to `RoomStateStore`: case 48, a branch near the checkout event dispatcher, and case 93. Case 48 builds with that value, a `RoomAccessor`, a `UrlBuilder` and a `ChatRepository`. That matches the constructor of `StateHolderViewModel2`, which takes a `JoinRoomTracker` and now a `RoomAccessor`. So the cast names the wrong type. AppComponent also has no `roomStateStoreProvider` field yet. I'm adding that field as a `DoubleCheck` singleton over `ServiceFactory4` index 301. That branch builds a `JoinRoomTracker` over a Retrofit-created `HourlyRankingApi`. Once that exists, all three casts must read `JoinRoomTracker`, or the wiring won't line up with what the provider returns. I still need to check that the view models built in the other two branches really take a `JoinRoomTracker`.

I could keep the `RoomStateStore` name with an alias, or rename the tracker. But the view model already depends on `JoinRoomTracker`, and the tracker's KDoc already records that ComponentProvider calls it the room state store. So I'm changing only the declared and cast types and leaving the local variable names alone to keep churn low. One tracker is now shared by every room view model. A `resetTimerTask` from one restarts the hourly fetch for every collector, which fits a single app-wide ranking. A test should build case 48 from the component and confirm the view model gets the same tracker instance as the other two branches. It should also check that a failed fetch comes through as a failed result.